The incoming-call screen has several problems. A push whose type field is shorter than three characters crashes it. So does a push for a device with no stored record, when the screen forwards to device info. After a call the lock screen stays disabled. If the screen closes before the ringtone finishes loading, the ringtone starts anyway and keeps ringing with no screen left to stop it.

The screen should handle short or missing push data and unknown devices without crashing. It should restore the lock screen when it goes away, and it should never leave a ringtone playing after it is destroyed.

In onCreate, the push string is split and the fifth field becomes tmpPushtype. The code then calls substring(3) on it with no length check. An empty or very short field makes substring throw, so the activity dies before it can forward anywhere. On the same path it builds an Intent for DeviceInfoActivity from deviceVO's name, username and password. deviceVO is probably null when the DID has no stored record, and then that path crashes too. I'll guard the substring so anything shorter than three characters gives an empty pushType. I'll add only the device extras when deviceVO exists, and still forward with the DID, so the user reaches device info instead of a crash.

The keyguard problem is simpler. onCreate calls manager.newKeyguardLock("unLock").disableKeyguard() on a temporary object. Meanwhile onDestroy already has cleanup that ends with kl = null, which probably re-enables the keyguard through kl. Because kl is never assigned, that cleanup does nothing, and the device stays unlocked after the call screen is gone. Storing the lock in kl before calling disableKeyguard lets the existing cleanup work. I still need to look at the body of that cleanup to confirm it calls reenableKeyguard.

The ringtone is a race. playSound fetches the Ringtone on a background thread, assigns it to mRingtone and plays it. onDestroy stops mRingtone only if it is non-null. If the activity is destroyed while the thread is still inside RingtoneManager.getRingtone, onDestroy sees null and returns, and the thread then starts a ringtone nobody will stop. Nulling the field or checking isFinishing in the thread leaves a gap between the check and the play call. Instead I'll add a destroyed flag and take a single monitor, the activity instance, in both places. The thread fetches the ringtone outside the lock, because that call can be slow. Inside the lock it returns if destroyed is set, and otherwise assigns and plays. onDestroy sets destroyed and stops any existing ringtone under the same lock. Whichever side gets the lock second sees the other's result, so the ringtone either never starts or is stopped. Holding the lock during play() is acceptable because it is a short call, and onDestroy only waits that long. The playSound doc comment needs to describe the new guarantee.

Two edge cases need care. A pushType of exactly three characters already worked, because substring(3) returns an empty string, so the new check must keep that result. The early return inside the try block skips play but does not skip the catch, so nothing else is lost.

Tests should cover these cases. A push with an empty or two-character type field should not throw, and pushType should become empty. A DID with no stored device should forward to DeviceInfoActivity with only the DID extra. Destroying the activity before the ringtone thread reaches its assignment should leave no ringtone playing and mRingtone null. Finishing the call screen should re-enable the keyguard.